The invest flow has no test covering payment from the purse (pocket money). A user with money in the purse can pick the purse row in the payment chooser on a project's detail screen and invest from it. Nothing checks that this spends the purse and not the main balance, or that the success result is reported. That path should be covered so regressions show up.

InvestJobsTest already drives invest journeys end to end. It opens a project detail, clicks through to FundsInputActivity, fills in an amount by hand, and checks the result screen. The tests next to this one check amounts and error messages, but none of them picks the purse row in the chooser. So nothing asserts that the intent carries PayWay.PocketMoneyPay as "pay_Way", or that money leaves the purse and not the available balance. I'll add a test that builds that case from the fixtures: a new user with 1000, then 800 moved into the purse through the PocketMoney/TransferIn API. The user logs in, opens project 103, taps btn_long_layout, then taps relayout_pocketMoney_pay.

The test should check four things. The started intent has the purse pay way. Investing 500 leaves the purse's Available at 300. The top-level Available ends at 200. The funds screen starts a result activity with investResult true. Since 1000 minus the 800 moved in is 200, the top-level figure staying at 200 shows the invest did not touch the balance. The backend settles asynchronously, so I wait on the purse value and on the next started activity instead of asserting right away. I peek before I take the activity so the wait doesn't consume it. The double comparison uses a small tolerance.